Polling an EMC Clariion array fails or sends wrong arguments to the CLI when the stored username or password contains spaces. The credentials end up split into several command arguments. Each credential should reach the CLI as a single argument, whatever characters it contains.

Right now the poll provider takes the "commandpart" user property and substitutes $USERNAME and $PASSWORD with the decoded credentials. Only then does it split the whole string on spaces to build the argument list passed to NavicliUtil.getLocalInfo. A password like "my pass" turns into two arguments, so the CLI gets a broken command. The order of operations is the cause: substitution happens before tokenization.

I'll split the template first and then substitute inside each token. A credential then always stays within its own argument. I considered quoting the values, but the list goes straight to a process invocation, probably with no shell, so quotes would be passed through literally. The template's own spaces still separate tokens as before, and "getall" and the timeout handling stay the same. A test should use a password with a space and check that it appears as one list element.